Several job tests each repeat the same steps: finding the side-menu options layout to tap an entry on the home screen, and reaching into the completion screen's binding to click its header link back. The driver should offer these steps itself so the tests stop duplicating fragile view lookups.

Today AppDriver.openSection logs in, casts the result to MainActivity, looks up duo_view_menu_options_layout inside binding.menuView and clicks the child at the given position. Tests that are already on the home screen, for example after following MainActivity back from a completion screen, cannot reuse this because it always logs in first. So they copy the lookup inline, along with the reflective field(current, "binding") cast to CustomerFormBinding used to click headerText. That puts ViewGroup and CustomerFormBinding references into each test.

I'll split openSection so the tap works on a given MainActivity, keep openSection as login plus that tap, and add a method that clicks the completion screen's header link on `current`. It relies on the caller having followed CompleteActivity first, since it reads current's binding. The driver now needs the CustomerFormBinding import. The transfer, payment and home tests then call these methods and drop their unused imports. Existing balance checks after returning to accounts should still pass unchanged.